The result cache stores entries as a local CachedResult wrapper, not as the Lottie composition that callers actually load and reuse. Cached entries should be LottieComposition objects, so callers can hand a cached animation straight back without converting it.

Right now ResultCache holds an LruCache keyed by String with capacity 20, and its values are CachedResult. The put method takes a nullable id, returns early when the id is null, and otherwise stores the result, so a repeated id replaces the earlier entry. The stored values are meant to be Lottie compositions, and the intermediate CachedResult type gets in the way of that. I will change the value type of the LruCache and the parameter type of put to com.airbnb.lottie.LottieComposition, and add the import.

I am keeping the null-id early return, the replace-on-repeat behavior and the capacity exactly as they are. Any getter on this class probably also returns the value type, so it needs the same change, and every caller that builds or reads a CachedResult has to switch over too. Those callers still need a look. A test should check three things: a null id leaves the cache unchanged, putting a composition under an id makes it readable under that id, and a second put under the same id overwrites the first.